The offset that centres the 128 x 128 play area on the canvas is written out inline in three places: in painting, and in the two pointer handlers. If one copy changes and the others do not, touches land somewhere other than where the frame is drawn. The offset should be defined once, so drawing and input stay aligned. Behaviour should not change.

Right now paintFrame translates the Graphics by (getWidth() - 128) >> 1 and (getHeight() - 128) >> 1. pointerPressed subtracts the same two expressions from x and y, and pointerDragged subtracts them again when it sets pointerX and pointerY. The three copies are identical today. They only stay identical because someone remembers to edit all of them, and the coordinate mapping for touchLevel and the drag pointer depends on matching the translate exactly. I'll add two small private methods, left() and top(), under one comment saying the play area is centred. All three places will call them. They are methods rather than cached fields because getWidth() and getHeight() can change at runtime, for example on a size change or when switching to full screen. Computing the offset on each call keeps the current behaviour of reading the canvas size at the moment of use.

The arithmetic has to stay bit-for-bit the same. In particular, the >> 1 must keep its rounding for odd widths and negative values on canvases smaller than 128, so the mapping doesn't shift by a pixel. The 128 literal is repeated in the setClip call as well. I'm leaving it alone, because naming the play-area size is a separate change. A useful test is that a pointer press at the canvas point where a given play-area cell is drawn maps to that cell, on both even and odd canvas dimensions.